The round image view has two readability problems. Its software-layer check compares the SDK level against bare numbers (18 and 11) rather than named version codes. Its guard against a width not larger than the corner radius repeats itself. The wanted result is code that is easier to read and lint-clean, with unchanged behavior.

In init, RoundImageView switches to LAYER_TYPE_SOFTWARE when the SDK level is below 18 and at least 11. The comment explains why: on those levels clipPath is not supported by hardware-accelerated canvases. The bare numbers make the reader translate API levels in their head, and lint probably flags them. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11, so swapping them in keeps the same range, with the strict less-than on the upper bound and the inclusive lower bound.

In onMeasure, the early return tests viewWidth < cornerRadius || viewWidth <= cornerRadius. The first clause is contained in the second, so the condition reduces to viewWidth <= cornerRadius. A width exactly equal to the radius still returns early, as the comment "no rounded path unless the view is wider than the corner radius" requires. Neither edit changes behavior, so no new test is needed. A check that equal width and radius builds no path would still guard the boundary.